The printer driver's raster, callback and row-sending methods use names like bArr, i2, i3 and e2 for parameters, loop counters and exceptions. This makes it very hard to follow how a raster is split into 384-row pieces and how the remainder is handled, and that logic has already needed comments to explain it. Please rename these so the code says what each value is: the raster, its width and height, blocks, rows and the chunk being sent. Behaviour must not change at all: the same pieces, the same sizes and the same error handling.

Today printRaster takes a byte array and two ints. The comment says the array holds one byte per pixel and the first int gives the pixels per row. If the height is above 384, it loops over starting rows in steps of 384 while the start is below height minus 384. For each start it copies 384 rows into a new array through RasterIndex.offset and passes it to sendRow. It then computes the rows left after the counted blocks and sends them as one last piece. At 384 rows or fewer, it sends the whole raster at once. A height of zero or less sends nothing. All of this sits behind names like i4, i5, i6 and i10. The comments have to carry the meaning, and i4 is hard to read in particular: it is set to the block count in one branch and stays zero in the other.

The problem is readability, not correctness. I want each name to say what the value is. The array becomes raster, the two ints become width and height, and the outer counter becomes firstRow. The block count becomes blocks, and its copy used for the remainder offset becomes doneBlocks. The leftover row count becomes remaining, inner counters become row and x, and the reused output array becomes chunk. onReceive, onResponse and sendRow get data and rows in place of bArr, and caught exceptions become e.

I am keeping this a rename only. The code does invite more. The remainder copy and the single-piece copy are almost the same loop and could be merged. The doneBlocks variable exists only to feed that shared offset expression. In printTestPage the loop counter is never used. Reshaping any of that risks changing which rows go into which piece, and the block boundaries are exactly what the comments warn about. So the structure, the conditions and the calls to RasterIndex.offset stay as they are, with the same arguments in the same order. Only the identifiers change.

The edge cases I must not disturb all depend on the exact bounds. A height of exactly 384 takes the single-piece path, because the branch needs height greater than 384. A height of 768 gives one block from the loop plus 384 rows as the remainder. A height of 1000 gives blocks starting at rows 0 and 384, plus 232 remaining. Heights of zero or below return without calling sendRow. A failure inside sendRow sets hasError and tells the listener, and the caller keeps sending later blocks. The outer catch in printRaster still just prints the stack trace.

Nothing else should need to change. In Java, parameter names are not part of a method's signature. Renaming the parameters of the overridden methods and of sendRow therefore leaves callers and the parent class untouched. Still, I will search for any reflection or named-parameter use, which is unlikely here. The comments that mention bArr, i2 and i5 need the same renaming, or they will point at names that no longer exist.

A test should lock the chunking down before and after the rename. It would capture every call to sendRow for heights of 0, 1, 384, 385, 768 and 1000 at a small width. It would then check the number of pieces and each piece's length: width times 384 for full blocks, and width times the leftover for the last piece. It should also build a raster where each byte encodes its own position, and check that the bytes in each piece match what RasterIndex.offset chooses. That way any accidental swap of width and height, or of row and x, shows up at once.